Several REST test clients each assemble their own "send a request and expect an error response" call by hand. They build the Jersey resource, set the JSON media type, serialize the body and pass the result to expectError. The text renderer client does this in a private error helper. The result is duplicated, inconsistent boilerplate. We want these error-expecting calls to go through one shared path so each client stays short and uniform.

In TextRendererClient, wikiRenderingWithError and customerWikiRenderingWithError both go through a private error(path, markup, expectedStatus) helper. That helper builds resource(path) with an APPLICATION_JSON_TYPE content type, posts getJsonValue(body(markup, Option.none())) and hands the ClientResponse to expectError. Other clients have their own variants: errorOf, postError, and local JSON_TYPE constants. Some variants also set accept and some don't. I'll route both methods through the shared postJSONErrorResult on RestClient, passing the path, the body map and ErrorCollectionResponse.class, and then delete the private helper.

One detail to check is whether postJSONErrorResult converts the map itself, the way getJsonValue does here. The other clients pass raw maps, so I'll pass body(...) directly. The old helper set only the content type, not accept, so I need to confirm the shared helper's accept header doesn't change the error payload. wikiRenderingWithRedirect keeps its hand-built noRedirectResource call, since it needs redirects left unfollowed. The existing renderer error tests should still return the same ErrorCollectionResponse and enforce the expected status.